The month-picker code in BaseFragment uses the local and parameter name monthPder, and its meaning is unclear. It slows down anyone reading reloadPickerToMidOfMonth or the monthPickerDidSelectElementAtIndex overloads. Sibling fragments have the same problem with misleading names such as getPedoDataResources… for sleep data and lblTimeToBeb. The picker-related names should say what they hold: an AbstractWheel for months. Behaviour must stay exactly the same. This is a readability cleanup so later work on the month picker is less error-prone.

In BaseFragment, reloadPickerToMidOfMonth copies this.monthPicker into a local called monthPder. It null-checks that local, rebuilds monthArray, and calls setCurrentItem(monthPickerInitItemCount / 2, false) in both branches of its if/else. The protected hook monthPickerDidSelectElementAtIndex and its private overload also take an AbstractWheel named monthPder. The private overload parses the selected month and forwards the wheel to the hook, along with a flag for whether the index equals monthPickerInitItemCount / 2. The code runs correctly. The only problem is that the name is unclear, so anyone who comes across it has to work out that it refers to the month wheel.

I'm renaming it to monthWheel everywhere in this file. The name matches the AbstractWheel type and pairs with the monthPicker field. I'm not reusing monthPicker itself as the parameter name, because that would shadow the field and make this.monthPicker versus monthPicker easy to confuse. Both branches in reloadPickerToMidOfMonth set the same item. That redundancy is out of scope for a pure rename, so I'm leaving the logic untouched.

Renaming a parameter of a protected method doesn't change its signature, so subclass overrides still compile. Java does not match overrides by parameter name. Still, I should check overrides such as in SleepListFragment and probably other list fragments. If they use the old name, I'll rename theirs too for consistency. In SleepListFragment I'm also fixing lblTimeToBeb and mTimeToBeb to ...Bed, and renaming the getPedoData… helpers and their locals to sleep terms. The holder field's declaration in the ViewHolder class has to change together with its uses, or the build breaks. No behavioural test is needed. A clean compile and a quick manual check that scrolling the month picker still selects and loads the correct month is enough.